In StopTracking and RebootReceiver, the private helper that builds the pre-Oreo notification is misspelled "buidNotify". That makes the code harder to search and read. It should be spelled correctly in both receivers, and notification behaviour should stay exactly the same.

StopTracking's onReceive registers stopReceiver for "click". On Android O and later it calls buildNotifyForOreo, and on older versions it calls the private method buidNotify. That method builds a NotificationCompat notification whose PendingIntent broadcasts "click". RebootReceiver follows the same pattern with the "start" action and has the same typo. The name is simply a misspelling next to buildNotifyForOreo, and the mismatch makes searching for "buildNotify" miss the pre-Oreo path.

The fix is a pure rename to buildNotify in each class, updating the one call site in each onReceive. Both methods are private, so nothing outside these classes should call them, though a quick project-wide search for "buidNotify" is cheap insurance. Each class keeps its own copy rather than sharing a helper, because the two methods use different intent actions. No behaviour changes, so compiling cleanly is the main check. An optional test could confirm that pre-Oreo still posts the notification with the right broadcast action.